OperationHandler, and the other host-side handlers that SendbirdCallsPlugin registers, implement a local MessageHandler interface that replies through a MessageReply type. They do not implement Flutter's BasicMessageChannel contract, so they cannot be registered directly on a BasicMessageChannel. The handlers for the ringing timeout, connection timeout, authentication and push payload operations should plug into Flutter's message channel API as-is, with their behaviour unchanged.

Right now OperationHandler takes its kind and target and implements channel.MessageHandler, whose onMessage receives the arguments and a messaging.MessageReply. The kinds 19 through 22 switch on kind and answer through result. The mismatch is purely at the type level. Flutter's BasicMessageChannel wants a BasicMessageChannel.MessageHandler<Any?> whose onMessage takes a BasicMessageChannel.Reply<Any?>. I could write an adapter that wraps each handler, but SdkInitHandler, CallMethodHandler, RoomCommandHandler and MultiHandler are being moved onto the Flutter interface directly at the same time. Matching that means no extra wrapper object per channel, and every handler gets one consistent contract.

The body should need no edits as long as the reply object is only used through reply(...), which Flutter's Reply provides. I still need to check that nothing in the branches, such as the ResultHandler or MultiHandler callbacks that get result passed along, expects the old MessageReply type. I also have to update the imports and the KDoc link. The Int-or-Long handling of Dart's int for 19 and 20 stays as it is. A test should register the handler on a BasicMessageChannel, send each kind, and check that exactly one reply arrives with the same payload as before.